The job database tree view decides what happens to a node by comparing its type against bare integers like 6, 7, 9, 10 and 17. It does the same for a job's protection level and for the database-opened notification it listens for. Nobody can tell which kind of node is renameable, which opens the properties dialog on double-click, or which starts a job from a template without looking up what each number means. I want these checks to read as the node kinds and events they stand for, with exactly the same behaviour as today.

Today the tree view compares ModelItem.getType() against raw integers in three places. The rename check in the editor only inspects protection for type 10, treats a job as locked when getProtectionLevel() is above 0, and also disables editing if the job lookup throws. isCellEditable allows editing for types 7, 14, 6, 8, 9, 17, 16 and 10, but only when the item is modifiable. The double-click handler sends types 7, 8, 13, 12, 14, 10 and 6 to "view_props_cmd" and type 17 to "new_job_from_template_cmd". The listener that turns autoSelect on is registered with SchedListener(4). None of these numbers explain themselves, and the same codes are repeated across JobDbTreeModel, MasterController and PropsTableModel.

The real problem is the shared numbering. Nothing in this file ties 10 to "job" or 17 to "template". If the tree model ever renumbered a node kind, this view would quietly start making editable the wrong things, or start opening the wrong dialog. I want each comparison to refer to ModelItem's named type constants. From the tree model's own use, the numbering is: TYPE_DB is 1 and TYPE_QUEUESET is 2. TYPE_AGENT_SET is 3, TYPE_CALENDAR_SET is 4 and TYPE_FOLDER_SET is 5. TYPE_QUEUE is 6, TYPE_AGENT is 7, TYPE_CALENDAR is 8, TYPE_FOLDER is 9 and TYPE_JOB is 10. TYPE_INTERFACE is 12, TYPE_INTERFACE_ODBC is 13 and TYPE_PROFILE is 14. TYPE_TEMPLATE_GROUP is 16 and TYPE_TEMPLATE is 17. The protection threshold should compare against JobProperties.SECURE_NONE, and the listener should subscribe to SchedEvent.JOB_DB_OPENED, so I need to import JobProperties here.

I considered a switch or a set of editable types to tidy up the long OR chains. I'm not doing that now. This pass is meant to be a pure rename, so every condition keeps its shape and its order. That keeps the change easy to review, and any behavioural clean-up can come separately. For the same reason I'm leaving the duplicated entries in isCellEditable alone: profile and folder each appear twice. They are redundant but harmless, and removing them belongs with that later clean-up.

The main risk is picking a constant whose value differs from the literal it replaces. I have to check each mapping carefully. In isCellEditable, 6 is a queue and 14 is a profile, not the other way round. In the double-click list, 12 and 13 are the two interface kinds. The protection comparison stays a strict greater-than, so SECURE_NONE must equal 0 for protected jobs to keep refusing renames. The event constant must equal 4, or autoSelect will never flip. The exception path that sets edit to false stays as it is.

The same codes are being replaced in JobDbTreeModel, MasterController and PropsTableModel, so the constants need to live on ModelItem where all of them can reach them. The reports set node in the tree model still uses a bare 19, and it probably wants a name later. Other callers of getType() elsewhere in the project still need a look, and I'll search for remaining numeric comparisons before I call this done.

A test should fix the constant values to the old integers, so that a renumbering breaks loudly. It should also check behaviour end to end. Every listed kind is cell-editable only when modifiable. A protected job cannot be renamed but an unprotected one can. A double-click on a queue, agent, calendar, interface, profile or job fires "view_props_cmd", and a double-click on a template fires "new_job_from_template_cmd". Finally, a job-database-opened event sets autoSelect.